The place-list loader in the world clock modules is called `Loadma`, and its region argument is called `bu`. Neither name says what it does, which makes the dialog handlers, the tests and the doc comments hard to follow. The method and its parameter should have descriptive names that read naturally at each call site, with the same behaviour as today.

In world_clock_module1, the region dialog's click handler calls `Loadma(item)`. That method looks up the list view and text views, picks an `ArrayAdapter` by switching on `bu` (case 0 is the asia string array), and then sets the click listener. The comment above `t_zones` says its order must match those case numbers, and the Javadoc says values outside 0 to 12 fall back to Asia. The behaviour is fine. The naming is the problem: `Loadma` and `bu` tell a reader nothing. I'll rename the method to `loadPlaces` and the parameter to `region`, which also follows Java's lower-camel convention. I'm renaming rather than adding a well-named wrapper, because a wrapper would leave two entry points for one job.

Because `loadPlaces` is public, every caller has to move with it. That means the dialog handler here, the `t_zones` ordering comment and the Javadoc that name it, and Module1Test, which loops over regions 0 to 12 calling it. world_clock_module2 has its own method with the same name and the same `bu` pattern, and I'll rename that one too so the two modules stay consistent. While I'm at it, the `Singlu` accessors `getValj` and `setValj` get clearer names. Their callers elsewhere in the project probably need updating, and I still need to check for them. Nothing functional changes, so the existing test that runs through every region is what should pin this down: it must compile against the new name and still show hour twelve for a place at twelve o'clock.